The module-registration code in our Titanium application class names its caught exceptions error2, error3 and so on, up to error11, one number per catch block. The numbers carry no meaning and make every block look slightly different even though they all do the same thing. That makes the file harder to read and review, and easy to get wrong when a block is copied for a new module. Every catch variable should have the same plain name, and the startup behavior, log messages and rethrown exceptions must stay exactly as they are.

Right now the startup method registers each external module inside its own try block. Each block calls runtime.addExternalModule or V8Runtime.addExternalCommonJsModule with a class loaded by Class.forName. Each catch logs a message with TAG and rethrows the Throwable, either as-is if it is already a RuntimeException or wrapped in a new RuntimeException. Two later blocks call a static onAppCreate hook by reflection on av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Those catches first unwrap an InvocationTargetException to its cause, then rethrow the same way. The catch parameters are named error2 through error11. The module-registration blocks are otherwise identical in shape.

The numbers are not needed. A catch parameter's scope is limited to its own catch clause, so every block can use the same name, error, without shadowing or clashing. The numbering gives a false sense that the variables differ, or that some error1 exists somewhere. It also creates a small trap: if a block is copied and only some of the references are renamed, a stale number could point at an undefined name and fail to compile. Using one uniform name removes that trap and makes the blocks read as the same template.

I considered going further and folding the repeated try/catch into a helper that takes the module id and class name. The code itself invites that. I'm not doing it here. It would change the method's structure and stack traces, and it would mix a behavioral refactor into what should be a pure rename. The log strings also differ slightly: the CommonJS block says "Failed to add external CommonJS module", while the reflective hooks say "Error invoking". A helper would need to keep those differences. That is a separate decision.

The reflective blocks need care. They reassign the catch parameter (error = error.getCause()), so the parameter must not be final, and its declared type Throwable must still accept the cause. Renaming keeps both of those true. The unwrap condition stays the same: instanceof InvocationTargetException and a non-null getCause(). The cast-and-throw expression stays the same too, so callers see the same exception types. The comments about onAppCreate needing to be static and taking a TiApplication, and about ordering after KrollRuntime.init, remain accurate. The KrollModuleInfo registrations between the blocks are untouched.

The rename touches every reference in each block: the parameter itself, the instanceof check, the ternary, the getCause call and the assignment. Missing one would either fail to compile or, in the unwrap blocks, compile against the wrong variable if a similarly named one were still in scope. The first block before line 40 probably uses error or error1 already. It still needs a look so that the whole method ends up consistent.

No behavior changes, so a test can only confirm that nothing moved. The app should still start with all modules registered. A forced failure, such as a missing class, should still log the same "Failed to add external module" message and surface as a RuntimeException. An exception thrown inside an onAppCreate hook should still propagate as the underlying cause rather than as InvocationTargetException.